The view binding classes take the layout's root ConstraintLayout in their constructor but then discard it. Callers need that root, for example to pass to setContentView or to return from onCreateView, and today they have no way to get it back. Every binding should expose its root view.

ConstraintRecyclerBinding's constructor receives rootView along with content and list, but it stores only content and list. The static binding code later in the class also uses a local rootView, for example to look up the resource name of a missing ID. Once the object is built, though, the root is lost. The same pattern repeats across the sibling bindings: RecyclerOnlyBinding, TitleBinding, TabPagerBinding, HostRecyclerBinding and others all drop the root argument. I will keep the root in a private final @NonNull field and expose it through a public getRoot() that returns ConstraintLayout.

I am using a private field plus an accessor rather than another public field. That keeps the root read-only. It also matches the getRoot() convention that callers of view bindings expect. Here rootView and content are both ConstraintLayout but are separate parameters, so they should stay separate fields. Some siblings call the parameter root, and ButtonRecyclerBinding also has a separate layout view, so each class has to assign from its own root parameter. A test should build a binding and check that getRoot() returns the exact instance passed in, not content.